The view-binding classes for PaySuccessActivity and the other screens look up their views through a project-local helper, ViewFinder. They should use the view lookup that ships with the Butter Knife library instead, so that this binding code stays consistent with the Butter Knife runtime it already depends on for Unbinder.

PaySuccessActivity_ViewBinding implements butterknife.Unbinder, but it fills paySuccessIcon and yellowBar through unnamed.ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a description string such as "field 'paySuccessIcon'" and the expected class. Butter Knife's own butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shape. I can swap the import and change only the receiver. The ids, description strings, types and unbind behaviour all stay as they are. Keeping a separate helper would mean maintaining a second copy of this lookup next to the library we already pull in.

The same swap has to happen in every other *_ViewBinding class: MacaoAddressChouseFragment, LogisticsProgressActivity, ConfirmOrderActivity, NewYearVersion_ProductDetailsActivity and the rest. The other unnamed.* imports, such as ReturnButtonListener and the click handlers, stay. Whether ViewFinder can be deleted still needs a look for any remaining callers. A test should inflate the layout and check that both fields are bound with the right types. It should also check that a missing id still fails, with a message that names the field.